In ManAddressActivity, the onPostExecute handlers for the address tasks name their Integer parameter "success". The value is really a status code such as 10000 that gets switched on, so the name misleads readers into expecting a boolean. The parameter should be named for what it holds, consistently with the other activities' async tasks.

Two AsyncTasks in ManAddressActivity override onPostExecute with a parameter called success. One clears mAddrOperateTask and the other clears mAddrTask, and each then switches on that value. Case 10000 either shows the "地址信息操作更新成功" toast and reloads data, or calls updateUI. The value is a result code, not a yes/no flag. The name suggests a boolean and makes the case labels read oddly. The same pattern recurs across the app's tasks, including PayActivity, GiftActivity, CartActivity, CartNoPayActivity and AddressWebUtils, so I'm renaming it to result everywhere. That also matches the name AsyncTask itself uses for this parameter.

This is a pure rename. I update each use in the switch, and the case values and branch bodies stay exactly as they are. The parameter is final and local, so nothing outside the method refers to it. The only risk is missing a use, which the compiler would catch. No new test is needed beyond confirming that the project builds and the existing behaviour is unchanged.